The BannerTabsBinding class and its sibling binding classes implement an unclearly named interface, B.a_2. They expose the root view through a method called b() and look up child views through B.b_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and the names tell a reader nothing. These bindings should behave like ordinary AndroidX view bindings, with the root reachable through getRoot() and child lookups done the standard way. That makes them interchangeable with generic binding helpers and easier to read and maintain.

Today BannerTabsBinding implements B.a_2, whose single overridden method b() returns the ConstraintLayout root. Inside bind, each of rl_title, tl_title, vp_drama_content and xbanner is fetched with B.b_2.a(rootView, id) and cast to its type. A null result breaks out of the missingId block. What these helpers promise is unclear from their names. The code uses them exactly like the AndroidX ViewBinding contract and ViewBindings.findChildViewById. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout return type, and switch each lookup to ViewBindings.findChildViewById. The missingId flow and the ID order stay the same.

I could keep B.a_2 and add getRoot() beside b(). That leaves two names for one thing and still keeps the classes out of APIs typed on ViewBinding, so I'd rather replace it outright. The ConstraintLayout return type is a valid covariant override of ViewBinding.getRoot(), which returns View. SearchTabsBinding, TabbedPagerBinding, SettingsRowBinding and SettingsRowAltBinding get the same treatment so the bindings stay consistent. Every caller of b() on these classes, and any code typed on B.a_2, probably needs updating to getRoot() and ViewBinding. I still need to search for those. I also need to confirm the viewbinding library is on the module's dependencies.

Edge cases don't change. A missing ID still reaches the missingId failure path, and a wrong view type still throws ClassCastException from the cast. A test should bind a layout that has all four IDs and check that getRoot() returns the same root that was passed in and that every field is non-null. A second test should drop one ID and check that bind fails on that ID.